The sell command loses items and breaks from the console. When a player lists an item with a price, the held stack is removed from the inventory even when the listing is never stored. That happens when the seller is at the configured auction cap, the item is empty, or a listener cancels the creation event, and the item is gone. A price that is not a number fails silently with no feedback. The admin cancel-all and cancel-by-player subcommands also throw when run from the console, because they assume the sender is a player. Items must only leave the inventory once they are really listed, a bad price should tell the player so, and admins should be able to cancel listings from the console.

Right now the sell branch calls createAuction on the auction manager and then clears the first inventory slot that matches the held item. It does this no matter what happened, because createAuction returns void. Inside it, three early returns quietly drop the listing: the seller's count is at or over general.auction.max, the item is null or AIR, or AuctionCreateEvent is cancelled. In every one of those cases the item is deleted anyway. The NumberFormatException catch is empty, so "/ah sell abc" does nothing visible.

I'm making createAuction return a boolean, true only after SQLAPI.addAuction and the expiration timer are set up, and false on each early return. The command then clears the slot only when the result is true. An alternative is to re-check the cap and emptiness in the command before the call. That would duplicate logic and still miss listener cancellation, so the return value is the honest signal. The anvil sell GUI clears the slot before it calls createAuction, so that caller needs to put the item back when the result is false. For the bad price I send a short "&cInvalid price!" message. In the cancel subcommands, casting the sender to Player throws ClassCastException from the console. Passing null there when the sender is not a Player fixes that. I still need to check that cancelAuction tolerates a null canceller.

Tests should pin down several things. Selling at the cap leaves the item in the slot. Selling after a cancelled AuctionCreateEvent leaves the item in place. The anvil path at the cap returns the item. A non-numeric price sends a message. Console cancel-all runs without an exception.